MainBinding and the other binding bases extend androidx.databinding.h_2, a base whose name is unclear, and call its constructor as (0, view, obj). They should extend the standard ViewDataBinding with the library's argument order, so the bindings are readable and behave like normal data binding.

Today MainBinding extends h_2 and calls super(0, view, obj): local field count first, root view second, binding component last. ViewDataBinding takes the same three values in a different order: component, root, field count. So switching the parent class alone is not enough. Every super call has to be reordered, or the arguments go to the wrong parameters. For MainBinding the count stays 0, and the constructor still does not null-check any of its view arguments.

The same swap runs through the sibling bases. The count is not always zero: MapSheetBinding passes 1, and HeaderBinding forwards a localFieldCount it receives from its subclass, so I must move that value rather than hard-code 0. Call sites need a look too. SplashAC uses c_2.d to set the content view, and that becomes DataBindingUtil.setContentView. A test should inflate each layout and check that the fields are set and that variables bind.